Several test classes each simulate a person pulling a list down by reaching into SwipeRefreshLayout's private listener with their own reflection code. The same trick is copied in different forms, and tests must declare checked exceptions. I want one shared pull helper, usable by every server-backed test.

Right now DoorsTestBase has a static pull(SwipeRefreshLayout) that looks up the private "mListener" field with java.lang.reflect.Field, makes it accessible and calls onRefresh, so it throws Exception. BillListTest and TodoTest repeat that Field code inline, and MeSettingsTest does the same through ReflectionHelpers.getField. Only subclasses of DoorsTestBase can use the helper, which is why the others duplicate it. The Field route also forces "throws Exception" onto every caller, including LegacyHomeTest.adsOnRefresh.

I'll move pull up into ServerTestBase, which DoorsTestBase extends and which the other suites probably reach through their own bases. There I'll write it with Robolectric's ReflectionHelpers, which throws no checked exception. Then I can drop the copy in DoorsTestBase along with its SwipeRefreshLayout and Field imports. The call sites in BillListTest, TodoTest and MeSettingsTest become pull(...), and the throws clauses in BillListTest and LegacyHomeTest go away. The tests should still pass unchanged, because they already check what a refresh shows.